On the travel page, the city cards (picture and name, three to a row) do nothing when tapped, so a user who sees a city has no way to learn more about it. A tap on a city card should open that city's detail screen showing the chosen city, so the list becomes a real entry point rather than a dead display.

Right now getView in CitiesAdapter inflates the row, sets the city name with setText and its font with GlobalFunctions.setFont and loads the picture through the ImageLoader with the shared options, then returns the row. Nothing listens for taps. The detail screen already exists as CityDetails in com.mm.androidapp, so the missing piece is a click listener on each row that starts CityDetails with an Intent from the adapter's activity. The CityBean goes along as an extra. For the key I reuse the same decrypt helper on GiftsAdapter$GridViewAdapter$ViewHolder that the project already calls, with an empty argument. What that key resolves to is unclear, and it has to match whatever CityDetails reads, which I still need to check. It also depends on CityBean being something an Intent extra can carry.

The listener goes on the whole row, not just the image, so a tap on the name works as well. The class comment should mention the tap. The test needs to build a CitiesAdapter with a single city, call performClick on its view, and check that the next started activity is CityDetails. It should then check that CityDetails shows that city's name in txtCountry. The same test should also confirm that a horizontal swipe leaves the travel pager on page 0.